The preview lambdas in this class still cast the composer to an opaque concrete class and call it through single-letter methods (N, Q, f, K, h0), comparing remembered values against an unclear sentinel. Readers have to know what each letter means before they can follow the skip, remember and update logic. The same cleanup is happening across other composable files. This file should talk to the composer only through the public Composer interface, using its readable method names and its own empty-slot sentinel. Rendering, skipping and remembering must behave exactly as they do now.

Every case in `PreviewLambda` follows the same pattern. It unboxes the changed flags into `intValue` and computes `active = (intValue & 3) != 2` and `lowBit = intValue & 1`. It then casts `composer` to `r_2` and calls `N(lowBit, active)`. If that returns true it emits a button, either `LabeledWeightedButton` with a string resource or `LabeledIconButton`. Otherwise it calls `Q()`. The last case also loads an icon and asks `f(callback)` whether the callback changed. It reads the slot with `K()` and builds a new `ActionLambda(21, callback)`, stored via `h0`, when the callback changed or the slot equals `p0.m_2.a`.

None of that is hard logic, but nothing in the names says what it does. The file imports `p0.r_2` only to reach these methods. The comments have to explain the letters. For example, the one about the remembered wrapper names `p0.m_2.a` directly. The other files being converted alongside this one have the same problem.

I plan to cast to `Composer` instead and use the interface's own names. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `f` becomes `changed`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I could keep `r_2` and add more comments, but the comments already exist and still leave the reader translating. Renaming the concrete class would still tie this code to an implementation type when the interface already has every operation it needs. I'll keep the local named `composerImpl` so the call sites passed to the button composables keep their shape.

The detail I must get right is argument order. `N` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first. The types differ, so a swapped call should fail to compile rather than misbehave quietly, but I'll still keep `active` first on purpose. I also need to keep `f` mapped to `changed` and not to `changedInstance`. In the related item renderer, `h` maps to `changedInstance` and `f` maps to `changed`, and merging the two could change how the callback is compared. The sentinel check is a reference comparison with `==`, and it stays that way.

Beyond the call sites, the `p0.r_2` import goes away, and the wrapper comment should name the readable sentinel instead of `p0.m_2.a`. `ResourceHelper.getString`, `ButtonComposables.LabeledWeightedButton`, `VideoPlayerComposables.LabeledIconButton` and `AppUtils.loadVectorPainter` all receive `composerImpl`. Now that its static type is `Composer`, I need to check that each of them accepts that type and not only `r_2`. Other files still using the same letter-named calls probably need the same treatment, and they bring further mappings such as replace groups, node creation and composite key hash.

A test should show that behavior is unchanged. When the flags make `shouldExecute` false, the lambda should skip to the group end and emit nothing. When it is true, the expected button should appear. For the icon case, recomposing with the same callback should reuse the remembered `ActionLambda`, and passing a different callback should build and store a new one. A preview or UI test that renders each case once is probably enough to confirm that the new casts and calls resolve at runtime.